In edit mode, when the editor asks for the data file, the device has no way to answer with the experiment data it is actually running. The editor should get that data file exactly as it was downloaded or cached, or null if none has been loaded yet.

Today `ExperimentManager.apply` hands the JSON to `dataSource.load` and returns true, or it logs "Invalid data file" and returns false on a `JSONException`. The raw string is never kept, so nothing can send it back. The data file handler in the socket handlers needs exactly that string for its reply. I could try to rebuild the JSON from the parsed experiments in the data source, but that would not be the file "as it was downloaded or cached", and it would lose anything the parser ignores.

So I am keeping the string in a volatile field. It is set only after `dataSource.load` succeeds, which means an invalid file never replaces the last good one. It stays null until the first successful load. A getter exposes it. The field is volatile because the socket handler probably reads it from a thread other than the one that applies the data. A test should check three things: the getter is null before loading, it returns the exact string after a valid load, and it is unchanged after an invalid one.